When a player has learned only skill 8, with skills 9 and 10 still at level zero, the battle does not load soldier 4's frames. Skill 8's animation plays those frames, so it breaks. Soldier 4 should be loaded whenever any of skills 8, 9 or 10 is learned.

In GameBitmaps, the loop that picks which hero soldiers to load has a `case 4` that skips soldier 4 if skills 8, 9 and 10 are all at level 0. It also skips it if skill 9 alone is at level 0, because of the trailing `|| loadSkillAttr(9).getLevel() == 0`. Since `&&` binds tighter than `||`, that extra clause on its own makes a player with only skill 8 skip the frames that skill 8's animation needs. The fix is to drop the `||` clause so the condition matches its evident intent: skip only when none of the three skills is learned. Rewriting the branch per skill is not needed, because the all-zero check is already there. Players who have skill 9 see no change. The redundant bare `loadSkillAttr(8)` call just before the condition does no harm and can stay.

In the stage-zero test in BattleJobsTest, I set skill 8 to level 1 through `AttrDatabase.updateSkillAttr` before starting the battle. Once `awaitBattle` returns, I assert that `GameBitmaps.heroSoldierIds[4][0]` equals 4 * 25, which pins down that soldier 4's frames are loaded when skill 8 is the only one learned. I should check that the level set here does not leak into other tests that share the database.